Several device screen tests each write their own code to rebuild MainActivity from saved state, as after the system ends the process. The copies differ: one waits for the app to settle afterward and one does not. The test helper object should offer a single shared way to do this, so every test behaves the same.

Today DeviceScreensTest and DeviceInfoScreensTest each create a Bundle, take the controller through pause, stop, saveInstanceState and destroy, then build a fresh MainActivity with setup(state). DeviceInfoScreensTest follows that with idle(1000), but the gateway test in DeviceScreensTest skips it and relies on awaitTrue to catch up. That drift is what comes of copying the steps by hand. SignedInApp already has launch(), which builds the activity and idles for 1000, so it is the natural home for a rebuild that takes the old controller and returns the new one, idling the same way launch does.

I'm returning the controller rather than changing anything in the caller, because each test holds its controller differently: one as a nullable var, one as a plain var. Each test just assigns the result. The Bundle imports in the tests, and the Robolectric import in DeviceInfoScreensTest, become unused and can go. The gateway test should still find "Zigbee gateway" in tv_device_name on the restored GatewayFragment. The extra idle is harmless there.